The app's confirmation prompts, such as "save the card format?" when adding a product, may no longer be plain Android AlertDialogs but its own message dialog. The list screen test must still answer such a prompt the way a user would, whatever kind of dialog it is.

Today the product-adding test takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks getButton(BUTTON_POSITIVE). Prompts on a FragmentActivity can probably now come up as the app's MessageDialog, which has its own layout with dlg_mem_btnOk and dlg_mem_btnCancel. There the cast fails, and the test never confirms saving the card format. I could add a special case in this test alone. But the same pattern shows up in SaleDevicesTest, Screens2Test and ScreenResultsTest, so I'm putting the shared helpers in AppStartTest. latestAlert() returns the latest dialog if it holds ltdlgmem_custom_message, and otherwise falls back to the latest AlertDialog. press() clicks the AlertDialog button, or for the message dialog maps POSITIVE to OK and NEGATIVE to cancel.

Here I only swap the click for AppStartTest.press(AppStartTest.latestAlert(), BUTTON_POSITIVE). That leaves the AlertDialog and ShadowDialog imports unused, so I drop them. The assertion stays as it is: the product count goes up by one after the "yes". That pins down that pressing OK on whichever kind of dialog shows really saves.